When several messages start a withdraw countdown at about the same time, only the first one is reliably checked. A second message gets no check of its own while the background scheduler is still running. When any one check sees a change, it clears every countdown and kills the scheduler, so the other pending checks are dropped. Each message's countdown should be tracked and finished on its own.

Today, when a message's uid is flagged in `countdownFlags`, a `WithdrawChecker` is scheduled only inside the branch that creates a new scheduler. If `scheduler` already exists and is not shut down, the new message's checker is never scheduled. In the checker's callback, the branch that posts `RefreshMsgBoxEvent` calls `countdownFlags.clear()` and `scheduler.shutdownNow()`. That wipes the flags of unrelated messages and cancels their pending checks. The other branch and the interrupted path leave the flag set and never shut anything down, so the scheduler can stay alive with a stale flag.

I want scheduling to always happen, with creating the scheduler as a separate step. That step goes under a lock on `MessageStore.this`, so it cannot race a shutdown. Each checker then removes only its own uid, in both outcomes. I'll add a synchronized helper that calls `shutdown()` only when no flag is still true. I'm choosing graceful `shutdown()` over `shutdownNow()` because another message may still be pending. Since the helper and the creation code share one monitor, a message flagged just before the idle check still gets its checker scheduled, on a new scheduler if the old one was shut down. The interrupted path also calls the helper. A test should flag two uids, let one check complete, and confirm that the other still runs and that the scheduler shuts down only after both are done.